When a user logs out from the main window, the background thread that polls the server for the login state keeps running. It can then report a lost connection after the logout, or act on a later session. Logging out should stop the old poller cleanly. A poll request made while no poller exists should do nothing rather than fail.

Right now `pollThread` is a plain static field. Its `run` loop keeps going while `connOk` is true, and it calls `connLost()` whenever `pollLoggedInFramework()` returns non-zero. In the logout branch of the option dialog, `logOut()` and `dispose()` run, but nothing tells the poll thread to stop. That thread may be sleeping or blocked in a poll, so it can wake up and call `connLost()` against a session the user deliberately ended. Also, `requestPoll()` dereferences `pollThread` without checking it, so it could throw if the field were cleared.

My plan is to let the field itself say which thread is current. I'll make it `volatile`, and on logout I'll clear it to null before interrupting the old thread. The loop will keep running only while `pollThread == this`. The same check goes after the poll returns, before `connLost()` is called. That second check matters because a poll that was in flight when logout happened must not fire. Comparing identity, rather than adding a separate stop flag, also covers the case where a newer poller replaces the old one later. `requestPoll()` needs its own null check. A test should log out and confirm that `connLost()` is never called and the thread ends, and that `requestPoll()` after logout does not throw.